The comment above the first recipe in KraftPosokhaAmietistaProcedure names its ingredients only by opaque field references (Blocks.f_152587_ and Items.f_151049_). A reader cannot tell which items make the amethist wand. The comment should name them in plain words so the recipe is clear without looking the fields up.

Right now the comment for recipe 1 repeats the field names Blocks.f_152587_ and Items.f_151049_. The condition under it already uses those names and slots 0 and 1, so the comment adds nothing. I'm only changing the comment. The checks stay as they are: slot 0 holds the block's item, slot 1 holds the shard, and the player needs at least 5 levels. The comment already states the 5-level rule correctly, so I keep it and reflow the lines.

I'm calling the items a lightning rod and an amethyst shard, matching the wand's name and the materials. I should confirm both field mappings before committing. A related comment in the jeweler trades is getting the same treatment, where Items.f_42616_ becomes "emeralds". There is no behaviour to test. I just need the file to compile and the comment wording to match the condition below it.